The superadmin's company detail cannot show a company's technicians, because the company as read carries no list of them. The detail should show each technician with name, e-mail and whether they are active, so the superadmin can reach and manage them from the company.

Today CompanyCard holds the company's id, legal name, fiscal and contact data, status and accountUserId, but nothing about the people working for it. CompanyDetailViewModel builds it from GET v1/companies/{id} and drops anything else in the answer. The detail then has no way to list technicians or open a technician's own screen. I add a technicians list of Member to CompanyCard and update the doc comment to match. I reuse Member rather than a new type because it already carries id, names, e-mail and an active flag. The view model fills the list from a "technicians" array in the same response, which is probably right but still needs confirming against the backend. It splits displayName at the first space into first and last name and treats any status other than "disabled" as active.

Edge cases are a missing array, which gives an empty list, and a name with no space, which gives an empty last name. Every other place that constructs CompanyCard needs the new argument, so I check for those. A test should parse a sample response and pin the name split, the active flag and the empty-list fallback.